The coroutine state machines in ShareSuspendLambda, and the similar ones in DataStoreSuspendLambda and MappingFlow, report an impossible state through a helper that always throws. The call sites do not show that, so each is followed by code that can never run: an assignment of null to a result, or a return of null or outcome. This misleads readers into thinking an invalid resume label or an uninitialized DataStore state can fall through and produce a null value. The wanted outcome is that every such path visibly ends in an IllegalStateException, keeping the same messages, with no dead fallback code after it.

Today every "impossible" branch calls Failures.illegalState with a message. Examples are "call to 'resume' before 'invoke' with coroutine", "Check failed." and the DataStore bug-report message for UninitializedState. Failures.illegalState is declared to return Nothing and always throws IllegalStateException, so nothing after it runs. Yet almost every call site follows it with `outcome = null`, `return null` or `result = null; return result`. The bytecode is probably fine, but the source says something false: that these branches may end normally with null. In the variant 2 branch, the trailing `result = null` and `return result` after the if/else look like a real fall-through exit.

I want each branch to throw IllegalStateException directly at the site and drop the dead follow-up lines. I could keep the helper and only delete the unreachable lines. But once the helper is gone there is no indirection left, and the control flow is plain in the source, so a direct `throw` is the clearer form. With the call sites changed, the Failures object has no remaining users and can be deleted from the file that declares LambdaContinuation.

Because of that deletion, the same rewrite has to happen in DataStoreSuspendLambda and MappingFlow, or they will not compile. I need to keep each message exactly as it is, since callers or tests may match on the text. In branches that set `outcome = null` inside an if/else, I need to check that `outcome` is still definitely assigned on every path the compiler counts. A `throw` has type Nothing, so the else branch no longer needs the assignment. In variant 2, removing the trailing `result = null; return result` only works if every path through the enclosing block now returns or throws. The "Check failed." throw at the end of that branch should make that true, but the compiler will confirm it.

Behaviour should not change: the same exception type with the same message is thrown at the same points. Tests should check that resuming a lambda with a label other than the expected ones throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". They should also check that an UninitializedState in the DataStore flow throws with the bug-report message rather than emitting, and that the variant 2 "Check failed." path still throws. A test should also confirm that no path returns null where it used to look as if one could.